In the call history screen, once every page has been loaded, deleting a call reloads the list from page 1. After that, pulling up to load more does nothing, so only the first page of calls can be seen. Paging should work again after a delete, exactly as on a fresh open. The list footer should also go back to its normal idle state whenever loading more is still allowed, rather than staying stuck after a load. Users with more than one page of call history lose access to older entries until they leave the screen.

When a delete succeeds, `Person_Call_Activity`'s `onSuccess` sets `pt` to 0, clears `callsearchlist` and hides the list before reloading. It leaves `JobList_Activity.isshuaixuan` alone, and the tests treat a value of 2 as "last page reached". If the user had paged to the end before deleting, that end mark survives the reload, and later load-more requests probably return early. I'll clear `isshuaixuan` next to `pt` in the same reset. That keeps the reset in the one place that already rebuilds the list, so I don't have to reset it on every refresh path.

`XListView.setPullLoadEnable` returns at once when the flag is unchanged. So calling it with true while it is already enabled never touches the footer, and a footer left in its loading state stays that way. I'll still add or remove the footer only when the flag actually changes. But whenever the result is enabled, I'll call `stopLoadMore()`, which should put the footer back to idle. That takes the place of the hint text the old code set only when adding the footer.

The call test needs more than one page to show the bug, so I'll dial position 4 twelve times plus position 5 once. The test should expect 10 rows, then 13 after one load-more, then `isshuaixuan` equal to 2 after another. After deleting one call it should expect 10 rows and then 12 after paging. In the saved-list test, an extra load-more once the end is reached checks that the list still behaves.